The lease screen tests run against their own fake backend, which duplicates the fake server that the other activity tests probably already use. I want a single shared fake backend for the lease tests, so that request capture and canned replies are kept in one place and behave the same everywhere.

Today this fragment test declares a LeaseServer as its JUnit rule and hands it to the shared start helper in MerchLeaseActivityTest. The sibling fragment tests, HouseBackActivityTest and MerchLeaseActivityTest do the same. They read recorded requests with take() and script answers with ok() and refuse(). Keeping a second fake server means two helpers that can drift apart. So I am moving every lease test onto ExamineServer, which reads requests with next(), and dropping LeaseServer rather than keeping both or adapting one to the other.

In this file only the import and the rule's type change. Nothing here seems to call take(), but I still need to check the rest of the file. LeaseThreeFragmentTest, HouseBackActivityTest and MerchLeaseActivityTest need take() renamed to next(), and start() must accept ExamineServer. ExamineServer has to work as a @Rule and provide ok, refuse and next with the same "path query" string format. The existing assertions, such as the bills request with lease_id=12&beautify=1, should pass unchanged and pin that format down.